The import-mod screen is hard to read and maintain because it depends on helpers and library calls with unclear, meaningless names: single-letter packages, placeholder class names, and one-letter method chains for image loading and fragment transactions. Nobody can tell at a glance what the icon load, the dialog transaction or the banner setup does. I want this screen expressed in readable, standard names, consistent with the sibling mod screens, while behaving exactly as it does now: same icon loading, same rating dialog handling, same native and banner ad rules.

Today ImportModActivity imports its click listener, display helper, download client and banner view from packages called H1, a1, q4 and w1. Image caching options come from W0.ImageOptions and i1.ImageRequestOptions. The icon is loaded through a chain like com.bumptech.glide.b_2.c(this).c(this).m(task).w_4(options).z(iconView). The rating dialog is prepared by constructing androidx.fragment.app.a_2 directly and calling k() and c() on it. The banner listener is a class called i_2. None of these names says what it does, so every reader has to trace them to understand the screen.

I am not changing behaviour here, only renaming. For the icon, I read the chain as the usual Glide sequence: with the activity, load the download task, apply the options, put the result into the image view. I will write it as Glide.with(this).load(task).apply(options).into(iconView), using RequestOptions and DiskCacheStrategy.AUTOMATIC in place of the unclear options class and ImageOptions.DEFAULT. AUTOMATIC is probably what DEFAULT stood for, but I need to check it. The whole block stays inside its existing empty catch, so a failed icon load still leaves the layout's image alone.

For the dialog, I could keep building the transaction object by hand, just under its real type. But FragmentManager.beginTransaction() is the public way to get one and hands back the same kind of record bound to the manager, so I will use that. In the same way, k(prev) becomes remove(prev), and c() becomes addToBackStack(null), which fits the comment about taking care of the currently showing dialog. I still need to confirm that c() really was the back-stack call and not a commit. The dialog is shown through this transaction afterwards, so getting this wrong would change back-button behaviour. The null check on the "dialog" fragment stays as it is.

The ad-related names follow the helper classes. NativeAdManager.loadNativeAd becomes showOrLoad, its loadedAds list becomes cachedAds, DisplayUtils.getBannerSize becomes getBannerAdSize, and the listener i_2 becomes MultiTypeListener, still constructed with this and 3. The packages move to app.callbacks, display, storage and views. This file only compiles if those classes and members are renamed in their own files, which still needs doing and checking. DownloadModActivity, MainActivity and ModInfoActivity use the same helpers, so they get the same treatment in the same pass. That keeps the four screens consistent and stops old names from lingering. n1.ModLinkBuilder keeps its package here.

Edge cases to preserve: the native ad only loads when both MorphApp.nativeAdsEnabled and nativeAdsDownloadEnabled are true. On resume, a banner is built only when native ads are enabled, the cache is non-null with fewer than 4 entries, and adContainer is non-null. The static container field keeps pointing at the most recently created instance. None of this logic changes, only the names it calls.

A test should pin down four things. The icon request goes to the URL built from baseUrl, the current mod's folder and imageName, with the automatic disk cache strategy. Showing the rating dialog removes an existing "dialog" fragment and adds the transaction to the back stack. The native ad is requested under the "Native_ImportMod" placement only when both flags are set. On resume, a BannerAdView2 is created and sized only under the cache-size condition. Running the same checks before and after the rename is the clearest evidence that behaviour is unchanged.